When an app-running task is restored (the user leaves for the store, installs and runs the app, then comes back without a screenshot), the detail screen correctly stops at 上传截图. But after the user picks the picture and taps the button again, the task does not go straight on to the upload. It falls back through the application step ("任务申请中......") instead of reaching 待审核 as a single submission. A task that has already been run should only need its screenshot to finish, so picking the picture must lead directly to the upload and review.

In the permission check action, canRun and the run step both test isRestoring(). While that holds, canRun requires param.getCurrentStep() to be at least the saved step, and the run overwrites step with param.getCurrentStep(). That is right for the first run after restoring, when the step read in restoreState can be stale. But a task that comes back to 上传截图 and is then run again after the screenshot is picked probably still counts as restoring. The second pass then throws away the newer saved step and takes the step from the task info, or refuses to run. Either way the flow falls back to applying, and the user sees "任务申请中......" before anything is uploaded.

The fix I want narrows the step check to the first restored run. I will guard both places with a predicate that is true only for that run, rather than with isRestoring(). I could clear the restoring state after the first run instead, but other code probably relies on isRestoring() for more than this check, and I would need to look at every caller before changing what it means. Keeping the flag as it is and adding a narrower predicate for the step logic keeps the change contained. The comments should say that only the first restored run takes its step from the task info and that a later run keeps the newer saved step.

The test needs to drive the real scenario. The user taps start and is sent to the market. The screen pauses, the market is in front, the target app gets installed, and then that app is in front. The test idles until the button reads 运行任务已完成, with a bound of 70 seconds so it cannot loop forever. Then the user returns to our own package with no picture and the screen resumes at 上传截图. Next the user taps the screenshot view and a picture is delivered through the activity result, and the button is tapped.

The assertions should check three things. The button reaches 待审核. Its text never passes through "任务申请中......", which I catch by recording every text change with a TextWatcher attached after the picture is picked. There is exactly one task in review. That third check guards against a duplicate submission that might still end at the right label.

To be in front the test has to match how the SDK detects the foreground app. Per the helper's comment, the SDK picks the app with the latest last-used time from the usage stats, not from usage events. So inFront must now add daily UsageStats with the first, last and last-used times all set to now, and the events-based code and its UsageEvents import go. The earlier tests that use inFront should keep passing with the new helper, and I will rerun them to be sure.